The cache utility and its cache holder are full of casts that do nothing: keys and values cast to Object, a boolean result cast to boolean, a Map result cast to Map, and similar casts where the cache manager hands back caches and configurations. They make simple get/put/remove/containsKey wrappers harder to read, and tools probably flag them as redundant. I want these wrappers and the cache lookup to read cleanly, with no change in what any method returns or throws.

ITOMCacheUtil wraps a cache obtained from itomCache.getCache(cacheName). Each method calls the matching operation on that raw Cache: get, put, remove, containsKey, getAll and iteration over entries. Nearly every argument and result carries a cast that changes nothing. Key and value are already declared as Object, so casting them to Object is a no-op. Through the raw Cache type, getAll already yields a Map and containsKey already yields a boolean, so the (Map) and (boolean) casts add nothing. When entries are copied into the result map, entry.getKey() and entry.getValue() are already usable as Object without a cast.

The work is to drop those casts and leave everything else alone. I keep the raw Cache type and every try/catch as they are: get and getAll still return null on failure, put still wraps exceptions in RuntimeException, remove still returns true after a successful call, and containsKey still returns false on failure. Adding generics to Cache would be a larger change that touches every caller, so it is out of scope here. The explicit cast on (Cache.Entry)itr.next() stays, because the raw Iterator returns Object. In ITOMCache, the casts on getCacheConfigurations() and on cacheManager.getCache(...) go as well; the declared types already fit, so both still compile.

Since no behaviour should change, a test should pin down the current contract. A stored value comes back from get. A missing key gives null. getAll returns the stored pairs. containsKey is true after put and false after remove. The get-then-remove method returns the value and leaves the key gone. The test should also confirm the code compiles with no new unchecked warnings.